The step that unpacks assets/drug.zip into the drugs directory and re-points the DataRepository is copied across several test helpers and one test class: the article, drug and drugb modules and the download manager test. The copies can drift apart. Every screen test that needs drug.db should get it from one shared place in the common testing package.

Today ArticleTestSupport.installDrugDb does the whole first-start setup on its own. It marks external storage as mounted through ShadowEnvironment and unpacks the drug.db entry of drug.zip into FilePaths.getDrugsDir(). Then it releases the DataRepository singleton and constructs a new one so the DAO opens this application's file. DrugTestSupport, DrugbTestSupport and DownloadManageTest hold near-identical copies. The article copy is the only one with a comment saying why storage is mounted; DrugTestSupport also has the comment saying why the repository is rebuilt.

I'll give the drugb helper a new home in cn.sylatec.testing, next to Screen and ServerRule, and rename it DrugDb with a single install() method. Each module's support class keeps only what belongs to that module. Here that leaves the membership helper, so the ArticleTestSupport class comment and imports shrink to match. I could have kept one module's helper and imported it from the others, but that would tie article tests to the drug module's test code. GuideJobTest and PathwayJobTest switch to DrugDb.install(), as do the drug and calculator tests. The repository re-pointing must stay in install(), because the singleton lives per process. Existing tests that read drug.db are the check that the move keeps behaviour.